The generated binding classes read the shared mapper through DataBindingUtil.a, a name that says nothing about its purpose. Every binding's bind and inflate entry points should read the mapper through a descriptive field name, so the initialization step is clear and uniform across the project.

Today each static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in ItemAiReplyViewBinding first assigns DataBindingUtil.a to a local DataBinderMapperImpl and then never uses it. The read exists only to make sure DataBindingUtil is initialized before the call passes a null component to the deprecated overload. The field name a hides that purpose, so I am switching these reads to DataBindingUtil.sMapper. That is the conventional mapper field name. It also matches what the comments already describe, namely loading the shared mapper.

This is a reference change, not a behavioral one. The delegation to bind(view, null), inflate(inflater, null) and inflate(inflater, root, attachToRoot, null) stays as it is. Because it is a compile-time name, every binding class that reads DataBindingUtil.a has to move together. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and the other bindings. I still need to check that DataBindingUtil itself declares sMapper with the DataBinderMapperImpl type. A test only needs to confirm that the project compiles and that bind and inflate still return bindings.